Query and update through the provider fail for any URI that the matcher does not map to the API, manual-input or news codes, such as the home URI or an arbitrary API path like an account URL. Insert already writes those rows to api_caches, so they are stored but cannot be read back or updated. Reading and updating by selection should reach the same rows that insert wrote.

Right now buildSimpleSelection maps only three match codes to tables: API to api_caches, MANUAL_INPUT_2 to manual_input, and NEWS to news. Every other code returns null, and the comment says as much. That makes query and update asymmetric with insert, which puts those other URIs into api_caches. A home URI, or an unmatched path like /api/v1/accounts/a1b2c3, gets cached but cannot be selected or updated afterwards. I am routing the default branch to api_caches and rewriting the comment to match. The alternative is adding a case for every code the matcher knows, but that would still leave truly unmatched URLs broken, and the asymmetry with insert would remain. Codes that have dedicated handling elsewhere in query or update probably never reach this builder, but I still need to check that.

The test should cache the home URI and read it back with a URL=? selection. It should then cache an account URL, update it by selection and confirm exactly one row changes. Reading the account with no selection should return the new value. Finally, reading home again should still return its data, which pins down that the update did not touch other api_caches rows.